The rideable Mothra picks the wrong antenna-ray range, and its Peaceful check does nothing. Close, medium and far are decided from the target's own X and Z world coordinates, not from how far away the target is. The same target can count as "far" in one part of the world and "close" in another. The Peaceful test never matches either, so Mothra still looks for targets on Peaceful. The range should follow the real distance to the target, and Mothra should not hunt on Peaceful. Burning Godzilla, Godzilla, Mothra and the Battra larva have the same bugs and need the same fix.

Two things are broken in the rideable Mothra. In the AI update, after calling super.func_70619_bc(), the mob searches for a target when !field_73013_u.equals(0) holds, one tick in five. The difficulty field is compared with the integer 0. In the other mobs that get the same fix, the replacement compares it with EnumDifficulty.PEACEFUL, which implies the field is an EnumDifficulty. An enum never equals an Integer, so the negated test is always true and Peaceful never blocks the search. Burning Godzilla even has a comment claiming it never runs "when field_73013_u equals 0". That condition can never be met.

The second bug is in the antenna-ray range checks. There are two copies: one for non-player targets and one for when isPlayerAttacking == 1. Both test par1Entity.field_70165_t and par1Entity.field_70161_v against 5 and 10. Those are the target's own X and Z coordinates, not offsets from Mothra. The existing comment admits this, saying values of 7 and 12 fall through to far. The "close" test is also an OR, so a target at a negative world X counts as close no matter how far away it is. The middle condition mixes && and | in a way nobody can reason about. The result depends on where the fight happens, not on the gap between the two mobs.

My fix compares the squared distance from this entity to the target, using func_70068_e. The thresholds become 25 and 100, which match the 5 and 10 block bands the code seems to intend. Squared distance avoids a square root and keeps the numbers readable once that is noted in a comment. I considered computing deltaX and deltaZ myself, as the old comment suggests. But the same helper will be used in all the sibling mobs, so the logic stays in one form everywhere. For difficulty, comparing against EnumDifficulty.PEACEFUL with != is the direct fix, and it needs the import.

Edge cases: exactly 25 now counts as medium and exactly 100 as far. The squared distance includes the vertical axis, so a target high above or below a flying Mothra is counted as farther away than a flat X/Z check would count it. That fits a flying mob. The third branch, at 100 or more, is always true once the first two fail. I keep it as an explicit condition so the structure and the flag assignments stay as they are. Each branch still sets the same four flags, including isOpponentFlying = false.

The same change goes into Godzilla, Burning Godzilla, the Battra larva and the plain Mothra. Each has the same coordinate-based checks and the same equals(0) difficulty test. Other mobs in the project probably repeat the pattern and still need a look. The stale comment about 7 and 12 gets replaced with one that describes the squared-distance bands.

A test should place a target two blocks from Mothra at large or negative world coordinates and expect close. Targets about 7 and 12 blocks away should come out medium and far, wherever in the world the pair stands. The boundary values 25 and 100 should be pinned as well. A last test should set the world to Peaceful and check that findSomethingToAttack is never reached from the AI update.